After a user logs in from the "Mine" tab and comes back to it, the tab still shows the login and register links. It should show the profile block right away, without restarting the app, so the tab matches the current login state.

Today initData reads the stored isLogin flag through SharedPreferencesUtil and picks the logged-in or logged-out layout, but it runs only once. onResume also reads the flag again, yet it uses it only to gate the click handlers and to call getUserInfo for the server numbers. So after returning from LoginActivity, isLogin is true and the numbers refresh, while the visible layout still shows the login links. Logging out elsewhere leaves the profile block showing in the same way.

The simplest fix is for onResume to call initData instead of repeating the flag read. initData already sets isLogin and switches the layout, so the later isLogin check and getUserInfo call still work. I'm not duplicating the toggling logic in onResume. I still need to check that initData is safe to run many times, for example that it doesn't re-register listeners or add views twice. A test should go through login, return to the tab, and confirm the profile block shows, then do the same for logout.